The coupon list crashes when a coupon arrives with an empty `list`, because the adapter reads the first entry to show the expiry date. Such a coupon should display normally and simply leave the expiry text unset, as already happens when `list` is null.

In `CouponAdapter`, binding a `CouponInfoBean` guards `item.list` only against null and then indexes `it[0]` to build the "有效期至" text for `tvTime`. The comment there even admits that an empty list throws. So any coupon whose list comes back as an empty array brings the whole screen down during binding. I want the empty case handled the same way as null.

Chaining `firstOrNull()` after the null-safe access covers both cases in one expression. It reads more cleanly than adding an `isNotEmpty()` check next to the index. I will update the comment so it no longer documents the crash. One edge case remains: when the block is skipped, `tvTime` keeps whatever text a recycled holder last set. Null behaves the same way today, so I am not changing that. A test should bind a coupon with an empty list and confirm there is no exception, and bind one with entries and confirm the text uses the first `end_time`.